The interactive launcher that drives Audio72868 under Robolectric does not behave like a device over time. Work scheduled for later on the main thread, such as timers and delayed callbacks, never runs, however long the user waits between commands. The screen is often printed before background work (AsyncTasks, IntentService threads) has finished and posted its result, so the output shows a stale state. I want the app's clock to follow real time between commands, and a way to let time pass on purpose, for example to let a sound finish. Each printed screen should reflect all background work that the commands started.

Today the launcher reads commands and, after each one, `show()` calls `host.settle()` and prints the screen. Quitting also calls `host.settle()` once. Nothing moves the main looper's clock, so in Robolectric's paused looper mode anything posted with a delay stays queued for as long as the launcher runs. `host.settle()` also probably only drains what is already runnable. An AsyncTask's `doInBackground` runs on Robolectric's real executor, and an IntentService has its own looper thread, so either can still be busy when the screen is printed. Its result then lands after the output, or only after the next command.

For time, I want the main looper to advance by however much real time has passed since it last advanced. I keep a `clock` in nanoseconds and, in `followRealTime()`, call `idleFor` on the main looper with the difference from `System.nanoTime()`, then move `clock` forward. This runs before every command and at the start of `show()`, so the delay a user spends typing counts, just as it would on a device. I prefer this to a fixed idle step per command because a fixed step would say nothing about real pacing. Once real time counts, a `wait SECONDS` command only needs to sleep the launcher thread. The next `followRealTime()` then advances the clock by that amount, so letting a sound run out becomes an ordinary command. I add it to the `HELP` text.

For background work, I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor wrapped in an `AtomicInteger` counter. The counter goes up when a task is handed over and comes down in a `finally` once it has run. A single thread keeps tasks one at a time, as `AsyncTask.execute` runs them, so ordering assumptions in the app still hold. I could poll the default executor instead, but I cannot tell from outside whether it is idle, and counting is exact. For IntentService I check every looper from `ShadowLooper.getAllLoopers()` other than the main one. A looper counts as busy only if its thread is alive and it is not idle, so dead service threads do not block anything.

A new `settle()` repeats `host.settle()` while there is still work to wait for: something is `working()`, the main looper is not idle, or `peekNextStartedService()` on the application still returns a started service. Each condition can feed the others. A background task posts `onPostExecute` to the main looper, which may start a service, whose thread then posts back. So I loop until everything is quiet at once rather than checking in a fixed order. Both `show()` and the quit path use this `settle()`, so the last screen and the shutdown also wait for pending work.

There are edge cases. The negative clamp is not needed because `nanoTime` is monotonic. `Thread.sleep` takes milliseconds, so I parse seconds as a double and scale, which allows fractions. An interrupted wait restores the interrupt flag. A background looper that keeps posting forever would keep `settle()` spinning. The app probably does nothing like that, but it is worth keeping in mind. The loop also spins without sleeping while a task runs, which is acceptable for an interactive tool.

To test this, I would check that a command starting an AsyncTask shows its posted result in the same printed screen. I would check that `wait` longer than a sound lets its completion callback run and that the screen reflects the stopped state. I would also check that `quit` returns only once started services and tasks have finished.